The voice input sheet opens with an empty language list, and there is no way to pick a voice input language or mark one as a favourite from it. It should list the offered languages with favourites first, mark the current and the device language, store a tapped language, and let the star toggle a favourite.

Right now VoiceInputFragment extends BaseFragment directly and is not a Hilt entry point. Its VoiceInputViewModel, obtained through viewModels(), probably cannot get its injected dependencies that way. Its collectWithLifecycle on viewModel.uiState has an empty body, so nothing ever reaches the list. The viewModel is also private, so the adapter has no way to call selectLanguage or update favourites. I am making the fragment an @AndroidEntryPoint with BaseFragment as the explicit base, extending the generated Hilt_VoiceInputFragment with the same layout and constructor arguments. This mirrors what TextToSpeechFragment is getting, rather than wiring the dependencies by hand.

The collector will submit state.options to resultsAdapter. I still need to check that resultsAdapter is the adapter attached to recyclerView, because VoiceInputAdapter is built as inputAdapter. Dropping private on viewModel lets VoiceInputAdapter reach it. VoiceInputUiState does the ordering: favourites first, otherwise the offered order. A test should pin that order, the current and device flags, and that tapping a row stores the language.